The Delve debug process class is full of lambdas that cast the result of a debugger request back to the type the request already promises, such as DebuggerState, a list of locations or breakpoints, a goroutine page, or version info. The casts add noise, trigger redundant-cast and unchecked warnings, and hide where the typing is really weak. I want these promise chains to use the typed results directly wherever the request's type already provides them, with no change in debugger behaviour. Casts that are still needed after stages returning untyped promises should stay.

Almost every promise chain that starts with send(new DlvRequest.X(...)) casts the lambda parameter right away. Examples are (DlvApi.DebuggerState)state, (List<DlvApi.Breakpoint>)list, (DlvApi.ListGoroutinesOut)pack and (DlvApi.GetVersion)version. The same thing happens in a few places that have nothing to do with send. The release Consumer<DlvThreadDump> casts its own parameter to DlvThreadDump. In consumeCommandState, the result of consumeDebuggerState(state) is cast to Void. These casts add nothing at runtime because the values already have those types, and the List casts are unchecked.

The reason they can go is that send is probably generic in the request's result type. Each DlvRequest subclass should fix its own result type: State gives DebuggerState, ListBreakpoints gives a list of breakpoints, Stacktrace gives a list of locations, ListGoroutines gives ListGoroutinesOut, GetVersion gives the version type, and the recorded-info request gives Recorded. If so, the lambda parameter already has the right static type. Before I drop each cast I need to confirm that declaration, because a raw request type would quietly turn the parameter into Object and the calls would stop compiling. In command(), the request is declared as DlvRequest<? extends DlvApi.DebuggerState>. The parameter there is a capture of that wildcard, which can still be assigned to a DebuggerState argument of consumeCommandState.

I am not changing every cast in these chains. Some later stages take their input from helpers that return an untyped Promise, such as haltIfRunning, stepOutIfPointerMethod, haltForDump, clearBreakpointsAfterHalt and requestMulticlient. After those stages the lambda parameter really is Object. That is why clearComplexCommandFlag((DlvApi.DebuggerState)state), fillDumpStep(..., (DlvApi.DebuggerState)s), (Boolean)it and the cast on the locations list passed to getFirstItem stay as they are. I could type those helpers properly instead, but that means changing many signatures and their callers. That larger refactor can come later, and this change stays a mechanical cleanup with no effect on behaviour.

Overloads are the main risk. consumeDebuggerState has a no-argument form and a form that takes a DebuggerState, and the lambda calls the one-argument form. Without the cast, overload resolution depends entirely on the parameter's inferred type. I also need to check that no helper taking a state or a pack is overloaded on a supertype, since dropping a cast could then pick a different method. For consumeCommandState, I need consumeDebuggerState(state) to return Promise<Void> so that o still matches resolveCommandState(DebuggerState, Void). The releaseDump cast is trivially redundant.

Nothing else has to change with this. The other classes keep the same contracts, and this cleanup does not touch the lines where the return types stay raw.

Behaviour should be identical, so the main check is that the code compiles cleanly and the redundant-cast and unchecked warnings at these sites go away. The existing debugger tests should keep passing. The paths most worth exercising are initial state consumption, stepping out on an older Go version, thread dumps, goroutine lookup across several pages, and detaching with the process left running. Those confirm that each typed lambda still reaches the same helper with the same value.